When the order-detail request comes back with any result other than "1500", the screen shows the server error but still treats the order detail as successfully loaded if an earlier request succeeded. A failed reload should mark the detail as not loaded. Then submit checks don't act on stale data.

In the response handler for the order-detail action, a result of "1500" parses the detail and sets isGetOrderDetailSuccess. Any other result toasts the error and stores it in errorTipWhenSubmit, but it never touches the flag. After one good load followed by a failed reload, the flag stays true. The submit path probably relies on it, so it would go ahead with stale detail instead of showing the stored error. The comment above the branch even says earlier data is deliberately kept, and that is the part to reverse.

The simplest fix is to set isGetOrderDetailSuccess to false in the else branch, next to the toast and the errorTipWhenSubmit assignment. I won't reset it at the start of the handler, because the flag should only change for this action. The comment needs rewording to say a failure clears the flag. I should still check how the submit code reads the flag alongside errorTipWhenSubmit. A test should cover the sequence of success then failure and confirm that afterwards the flag is false and the error text is stored.